This tile activity refers to the ad SDK through unclear short names: the type `t3.a_2`, `AdSize.a`, and a method `e`. Other activities do the same. They should use the public Google Mobile Ads interstitial and adaptive-banner API, so the code builds against the real SDK and is readable.

Today this activity imports `t3.a_2` and declares `adLoader` and `secondAdLoader` with that type. The banner size comes from `AdSize.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density and cast to int. On the exit path it calls `adLoader.e(this)`. None of these names say what they are. They probably won't resolve against the published SDK. From how they are used, they map to `InterstitialAd`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize(Activity, int)` and `show(Activity)`. I'll switch to those names one for one. The width arithmetic, the try/catch with `finish()`, and the fade transitions in the else branch stay as they are, so behaviour should not change.

The same pattern runs through many activities. Each one needs the same import, field type and size replacements, and some also need the show replacement. Some also need `AdRequest.Builder().m()` changed to `build()`, or `ads.AdSize` changed to the SDK's `AdSize`. I still need to check this file for any other unclear calls, such as how the interstitials are loaded. The existing comment above the size call also still mentions `AdSize.a`. A check should confirm that the project compiles against the SDK, the banner sizes correctly, and leaving the screen shows the interstitial.